The web player can already tell the bridge about state changes and messages, but nothing carries its "ready" signal to the app. Listeners' onReady is never reached, so code waiting for the player to become usable (cueing a video, grabbing the player instance) has nothing to hook into. Ready should reach every registered listener on the main thread, the same way messages do.

The bridge exposes JavascriptInterface entry points such as sendStateChange and sendMessage. Each posts work onto a main-thread Handler so that every listener from the owner's getListeners hears the event there. There is no matching entry point for readiness, so onReady on YouTubePlayerListener never fires. Views like the YouTube row holder, which set their player from onReady, would probably never get one. The fix is a sendReady entry point beside the others. It should post through the same mainThreadHandler rather than calling listeners directly on the web thread, because the JavaScript side calls in on its own thread.

The existing bridge test only checks that messages fan out. I am widening it so each listener also records "name:ready". The test calls sendReady before sendMessage, idles the main looper, and asserts the exact order: first:ready, second:ready, first:ad-start, second:ad-start. That fixes two things: ready reaches both listeners in registration order, and posted work runs in the order it was sent. The test's name changes to cover both events.